The bind-mail check screen still calls the old PassportApi names verifyEmailCode and sendEmailCode. The PassportApi methods are being renamed across the SDK, so the screen needs to use the current names for code checking and security-info fetching. Verification and resend should behave exactly as before.

Right now BindMailCheckController calls PassportApi.verifyEmailCode when the user submits the code and PassportApi.sendEmailCode in requestVerifyCode to send a new one. The PassportApi surface is being renamed everywhere. Other callers are moving to names such as bindUserName, loginWithAutoLoginToken and getUserPasswordUrl. The equivalents here are probably checkSecurityCode and fetchSecurityInfo, with the same arguments and callback types: ICallback<Void> for the check and ICallback<SecurityInfo> for the send. I plan a straight rename at both call sites rather than keeping wrapper aliases. Aliases would leave two names for one operation.

The boolean-return contract has to hold. A false return means no request started, so no loading dialog is shown and the button stays usable. I still need to confirm the renamed methods keep that meaning. The onVerifyResult and status == 0 handling stays untouched. A test should check that a false return shows no loading state, and that callbacks still reach onVerifyResult.